In the voucher station list, a stale response can overwrite or append to the wrong results. This happens when the user types a new search or pulls to refresh while an earlier request is still in flight. A failed load-more also skips a page for good, because the next attempt asks for the page after the one that failed. Only the latest search's data should be shown, and paging should stay correct after a failure.

Right now the loading method resets `currentPage` to 1 on a refresh and increments it on load-more, unless `retry` is set. Then it calls `findStationList` with `str_query`, a page size of 30, and `currentPage`. `onSuccess` applies whatever comes back. If refresh is true it clears the old rows, and otherwise it appends. So if a load-more for the old query is still pending when a refresh for a new query starts, the late page can get appended to the new list. Two overlapping refreshes can also land in the wrong order. `onFailure` only toasts, so the counter has already moved past a page that never loaded.

I plan to keep a generation counter that bumps every time a refresh resets to page 1. Each request captures the current value in a final local. `onSuccess` drops the response if the generation has changed since. I prefer this to cancelling subscriptions because the code already composes with `bindUntilEvent` and doesn't keep a handle to the in-flight request. On failure I'll decrement `currentPage` only for a plain load-more, meaning neither refresh nor retry, and only when the generation still matches. Otherwise a stale failure would corrupt the page counter of a newer search. A test should fire a refresh while a load-more is pending and check the late page is ignored. It should also fail a load-more and check that the next attempt asks for the same page again.